On the official messages list, a failed server response or a network error does nothing visible. The list gets no update, paging never ends, and no message appears. A failure should end paging for the requested page and show the user the error text, as some other list screens already do.

Right now `onNext` in `OfficialMsgListPresenter` forwards to `setMsgList` only when `isSuccess()` is true. `onError` is empty. So a non-success `ApiResponse` or a thrown error reaches neither the list nor `onFailed`. The view is probably left waiting on a refresh or load-more that never finishes. I'll treat both failure paths the same way. Each one calls `setMsgList` with an empty `ArrayList` for the requested `page` and `isNothing` true, then calls `onFailed`. For a failed response the text comes from `getMsg()`, and for a stream error it comes from `e.getMessage()`. I pass `page` rather than a hard-coded 1, because a load-more failure shouldn't look like a page-1 reset. The theme presenters are being moved to `page` for the same reason.

This needs the `ArrayList` import, and the comment in `onNext` has to describe the new behaviour. The sibling presenters (praise, friends, agreements, login, chat) get matching treatment. A test should bring the app offline, open this list, and check two things: paging stops, and a toast starting with "Failed to connect" appears.